The class `app.movimiento.ListItemContent2` is a navigation callback. It holds a `NavController` and a `kind`, and different rows and screens call it to open a unit's edit screen, the create-query form, a ticket conversation, or the login route. Its name says nothing about that job, so people reading the list-item lambdas, screens and route setup keep misreading it. It should be renamed to describe what it does, and every place that uses it should be updated so the project still builds.

Today `ListItemContent2` is a one-argument lambda built from a `NavController` and an int `kind`. Each `kind` means a different navigation. In `ComposeItemLambda` one branch builds a new instance with kind 0 for every unit row. Another branch casts its captured context to this type and passes it into `CaseLambda` with 24 and the producto, so each row reports its own item. A third branch casts the context to a local. The type also shows up in screen signatures (`TicketsListScreen`, `camposScreen`, `NavigableDetailScreen`), in `AnalyticsEventLambda`'s field and constructor, in `NavigationCallbacks` case 8 for the login nav options, and in casts inside both `ScreenContentLambda` variants. I'm calling it `ItemNavigationCallback`, because navigating on an item or its id is the one thing all of those uses share.

This is a pure rename. I won't split the class by kind, even though the `kind` switch hints that I could. That would change behaviour at every call site, and the goal is only readability. I keep the package and the constructor shape, so the kind values (0, 1, 3, 7 and so on) stay exactly as they are. Comments that mention the old name also need updating, such as the route notes in `RouteScreenKt` and the kind references in KDoc. Otherwise they point at a class that no longer exists. Files I haven't opened may still reference the class, so I still need to search for the old name everywhere. The check is that everything compiles and that navigation for each kind behaves the same as before.